The reader event listener interface has callback names that don't match what they are used for. showWarning is fired when a device connects and carries its name. onConnected actually reports a failed connection. onReaderReady and onReaderStopped report a terminal update succeeding or failing. onSystemErrors delivers config file versions. onLogEntries delivers P2PE key files. Anyone implementing the listener has to learn these mismatches, and they invite mistakes. The callbacks should be renamed to say what they mean, with no change in behaviour, and every implementer should be updated to match.

In this updater, the connect-time logic lives under misleading names. showWarning logs "device is connected! deviceName = ..." with its string argument and stops rebootTimer when the state is eUpdateStateRestartingTerminal. The no-argument onConnected logs "Connection to device failed!". onReaderReady handles the terminal-updated message and calls controller.requestTerminalInfo(). onReaderStopped logs the update failure, marks the callback failed and resets state. onSystemErrors receives ConfigFile lists and passes them to reader.setComponents while fetching updated terminal info. onLogEntries stores p2peKeys. The names no longer match the payloads or the events, and the same confusion shows up in the other implementers.

I'm renaming the callbacks in the ReaderEventListener interface itself, not adding well-named wrappers or comments in each implementer. The interface is the single source of the confusion, and a rename makes the compiler flag every implementer. The new names are onConnecting, onConnected(String deviceName), onConnectionFailed, onTerminalUpdateSucceeded, onTerminalUpdateFailed, onConfigVersions and onP2peKeysInitialised.

One trap: onConnected already exists with a different meaning. Without care it is easy to move the failure body into the new onConnected, or the connect logic into onConnectionFailed. In each class I move the bodies with their meaning, not their old names. The javadoc gets the same treatment: the "Paired with" note, and the onFirmwareInfo parameter docs and names (serialNumber, osVersion, mpiVersion). The dispatching side that calls these methods also needs renaming and still needs a look. It must call onConnected with the device name where showWarning was called, and onConnectionFailed where the old onConnected was.

Tests should pin down a few things. A connect event while the state is restarting the terminal still shuts down rebootTimer. A terminal-update success still requests terminal info, and a failure still sets the callback failed. Config versions still reach reader.setComponents only in eUpdateStateFetchingUpdatedTerminalInfo.